The wallet module no longer builds against the current core modules. The web view, modal presenter, IoC container, event builder and deep-link registry now expose renamed or Kotlin-style members. The wallet's page-completion callbacks also need to accept a missing value, because a page's success value can apparently be absent.

The goal is for the wallet to compile against the new core APIs and keep the same behaviour:
- the same wallet URLs are intercepted and routed into the app,
- messages from the web page are still handled,
- the modal keeps its title and Done button,
- top-up and other flows still report their results.

Today `ContentFactory` configures each `CoreWebView` through several members:
- `shouldOverrideUrlLoading`, which takes the list of host-prefixed wallet paths (deposit, withdrawals, transactions, reload-balance and account).
- `onOverrideUrl`, which forwards a matched URL to `handleWalletDeepLink`.
- `messageHandler`.
- `allowBiometrics = true`.

The core web view now names these `urlBlockList`, `onUrlBlocked` and `onMessage`. I map each one across and keep the same URL list and the same deep-link handler, so routing stays unchanged. I probably have to drop `allowBiometrics` because the new view no longer offers it. Before relying on that, I need to check how the new core handles biometrics for wallet pages.

The completion path is typed `(T) -> Unit` all the way through: `IContentFactory.create`, `ContentFactory.create`, `onMessage`, `handleFlowComplete` and `handleTopUpComplete`. Yet `handleFlowComplete` passes `walletPage.success()` straight through, and that is probably nullable now. `handleTopUpComplete` already produces a nullable balance from the payload. Rather than force non-null values with casts, I widen every completion callback to `(T?) -> Unit`. That includes `onDismissValue` in `IWalletPresenter` and `WalletPresenter`, so nothing is hidden at the boundary. The catch is that callers of these callbacks must now cope with null. I still need to check how `Wallet.openPageAsync`, which returns `Deferred<T>` under an unchecked cast, passes a null onward.

The other changes follow the same core migration:
- `ModalPresenterConfig` takes `titleText` and `trailingActionItem`.
- The `CoreIoC` and `CoreWebViewPluginRegistry` singletons become `.instance`.
- The `Event.Builder` uses property assignment.
- `deepLinks.register` now appears to expect an asynchronous Boolean result. My wrapper reports the link as handled when the handler's result is true or is not a Boolean at all.

I also tighten some signatures:
- `openPageAsync` takes `WalletPage<T>`.
- `Wallet`'s constructor becomes internal.
- `provideInterchecksUseCase` becomes internal.

Tests should pin down three things:
- Each listed path in the block list reaches `handleWalletDeepLink`.
- Top-up payloads parse correctly: "12.5" becomes 12.5f, while "abc" or a missing payload becomes null.
- A null completion value reaches `onCompletion` without throwing, and closing with Done still reports the page's dismissed value.